LifecycleObserverEffect declares its tab and card index holders with the cryptic types w2.c1_2 and w2.m2_2. Those names say nothing about what the parameters hold, and they make the effect hard to read and hard to wire up to the rest of the home screen. The parameters should be declared with the ordinary Compose state types: mutable int holders for the tab indices and read-only state for the selected tab and card indices. That way the signature says what each argument is and matches its callers.

Today the constructor types currentTabIndex and previousTabIndex as c1_2, and selectedTabIndex and currentCardIndex as m2_2, all imported from w2. The other holders already use MutableState<Any?>. From how these names are used elsewhere, c1_2 behaves like a mutable int state and m2_2 like a read-only State. I'm mapping them to MutableIntState and State<Any?> and swapping the two w2 imports for the androidx.compose.runtime ones. The same mapping is being applied across the neighbouring home-screen classes, such as the startup coroutine, the home content and the snooze handler, so the types stay consistent wherever these holders are passed along.

The body, which builds a ResumeObserver per effect run, should need no logic change. It still reads and writes the same holders, only through the real interfaces. The edge case is the generic parameter: m2_2 was raw here. I'm choosing State<Any?> rather than guessing a narrower element type, which keeps any existing .value reads compiling without casts. The constructor call site probably needs a look to confirm it passes MutableIntState and State instances in the same order. A compile check plus a test that the effect registers an observer and still updates the tab indices on resume would pin the behaviour down.